The update service leaks state and misbehaves in several small ways. When something that is not a directory sits at the download path, it is only removed when the process exits, so the download directory cannot be created in its place right away. On Android N, the notification priority is set from a notification-channel importance value instead of a real priority constant. The network receiver is never unregistered when the service is destroyed. Dismissing the update dialog leaves the service running. A finished download thread can also clear a newer thread's slot. All of these should be fixed.

Today, when the download path exists but is not a directory, the code calls `deleteOnExit()` on it and then at once calls `MediaFileUtils.createDirectory(downloadDir, false)`. The file is still there at that point, so creating the directory probably fails. Using `delete()` removes it right away. For API levels from N up to just below O, the builder gets `NotificationManager.IMPORTANCE_DEFAULT`, which is an importance value for notification channels. `NotificationCompat.Builder.setPriority` expects a priority constant, so I'll use `Notification.PRIORITY_DEFAULT` in both notification builders. The inner if/else then ends up identical on both sides. I'll leave that shape alone for now to keep the change small.

`networkReceiver` is registered on `QmddApplication.context` but nothing ever unregisters it. I'll add `onDestroy` to unregister it and catch `IllegalArgumentException`, since the receiver may never have been registered if the service stopped early. The cancel handler in the dialog dismisses the dialog and cancels the notification, but the service keeps running. Calling `stopSelf()` there ends it, and `onDestroy` then does the cleanup. Whether other exit paths also need `stopSelf` still needs a look.

The download thread sets `UpdateService.this.downloadThread = null` when it finishes, so the next connectivity broadcast can start a new thread. If a broadcast has already replaced the field with a newer thread, the old thread would wipe out the reference to the live one, and a later broadcast could start a duplicate. Guarding with `downloadThread == this` clears the field only when it still points to the finishing thread. Tests should check four things: a stray file at the download path becomes a directory right away, destroying the service unregisters the receiver without throwing even if it was never registered, cancelling the dialog stops the service, and a stale thread finishing does not clear a newer thread's reference.